The page navigation click listeners write their pressed-button green as a bare integer, -16711936 here and 0xFF00FF00 in others. A comment is needed to explain what that number means. The colour should be written in a readable, consistent form across every listener, with no change to the colour shown.

In this listener, case 0 and the default branch both set the tapped button's background (prevButton or nextButton on Page159) to -16711936 before checking interstitialAd. A comment explains that this is 0xFF00FF00, opaque green. The sibling listeners write the same value in hex, and NextPageClickListener also uses the negative decimal form. Writing the same colour two ways makes readers stop and check that they really are equal. I'll use the framework constant Color.GREEN, which holds exactly 0xFF00FF00. That adds one import and lets the explanatory comment go. I prefer it over switching to the hex literal, because a named constant needs no comment, and over a new shared constant, because the framework already has one.

The value passed to setBackgroundColor stays the same, so the ad path, the callback codes and the activity starts are unaffected. The same swap goes into every sibling listener. The other branches of these listeners still need a look for stray literals. A test only needs to confirm that each button still turns opaque green on click, whether or not an ad is present.